In the image exporters, the code that lends the target view's colour background to the render view uses misleading local names. The variables `state`, `backupState` and `whiteState` do not describe what they hold. They should be renamed so the lending logic reads clearly, with exporter behaviour left exactly as it is.

In the JPEG exporter's runTask, the code reads the target view's background painter into a variable called `state`. If that painter is a ColorBackgroundPainter, it casts it to `backupState`, points it at renderView, and installs it there. It then runs the task and points the painter back at targetView. It runs the task again if flag is non-zero. The name `backupState` is misleading. Nothing is backed up or copied, because the same painter object is lent and then returned. I plan to call these `background` and `colorBackground`. The only changes are the names. Control flow, the instanceof check and the order of setView calls stay the same.

The same pattern appears in the GIF exporter and the ImageIO exporter, so I rename it in all three together to keep them consistent. In the ImageIO exporter I also rename `whiteState` to `clearBackground`, since that painter's colour is fully transparent white. Because nothing changes in behaviour, existing export tests should pass untouched. A useful test would check that a colour-background view exports with its colour and that the painter ends up attached to targetView again.